Each of the ten board and piece styles can be chosen, but nothing checks that a style actually draws anything usable. A style could leave the board blank, paint both players' pieces in the same colour, or make pieces or markers blend into the board, and no test would fail. I want every style, from 0 through 9, checked so that both players' pieces, the empty board and the markers stay visibly distinct from each other. Broken styles would then be caught before users see an unreadable board.

The view tests today only check geometry. They confirm that getCellFromPointer maps coordinates to cell ids and returns null off the grid at x 634. Nothing renders the view, so a style whose drawing is broken would pass. I will loop over style values 0 to 9. For each one I build a FIALGridView, pass the value as both the board and piece style to initView, and lay it out at 634 by 656. I play two user moves, one for each player, call refreshBoardState, and draw into an ARGB_8888 Bitmap through a Canvas.

I won't compare against a stored reference image for each style, because that breaks on any deliberate change to the art. Instead I sample the pixel at each cell's centre, using posX/posY plus half of sizeX/sizeY. The occupied cells 35 and 36 are probably where those two moves land, which is worth confirming. They must differ from each other and from the empty cell 37. Cell 37 must also differ from cell 92, which I take to be a marker, and must not be 0. A zero pixel would mean fully transparent, which shows the board was never painted. Sampling one centre pixel is enough to pin down each property without tying the test to exact colours.

Real pixels only come back if Robolectric runs with native graphics. The Launcher class is losing its own GraphicsMode annotation, so native mode probably has to be enabled for the whole project. That still needs a look, or this test would only see blank bitmaps. The GameActivityTest check on animation timing is changing alongside this, and I'll keep it consistent.